The plugin's views refer to preference keys and event names by typing the same strings over and over, for example "swf2avi.avi.output_filepath" or the property name "fws_chnaged". Several are misspelled, and nothing stops one copy from drifting out of step with another. When that happens, a setting quietly fails to load or save, or a view stops reacting to an event, and nothing reports it. Each preference key and event name should be defined in one place and used from there everywhere. Stored user settings and current behaviour must not change.

This view reads and writes the preference store using bare string keys. It reads "swf2avi.bmpavi.auto_synchro" when it builds the checkbox and writes the same key in the selection listener. It also uses "swf2avi.bmpInputDirPath", "swf2avi.avi.output_filepath" (read at startup, written on the path-change event), "swf2avi.avi.output_fps" and "swf2avi.avi_auto_preview". It tells events apart by comparing names. From AviPartCtrl it handles "on_click_create_avi_exec" and "on_change_avi_file_path". In its own propertyChange it handles four names that come from the SWF side: "fws_chnaged", "change_some_propety", "created_sound_conf" and "created_capture_image". A typo in any one copy breaks the link without a sound. Read and write stop matching, or a listener never fires. Several of these strings already look misspelled, so that kind of mistake is easy to make.

My plan is to move each key and event name into one constant and use it in every place. Preference keys go in PreferenceConstants, the P_* names such as P_BMPAVI_AUTO_SYNCHRO, P_AVI_OUTPUT_FILE_PATH and P_AVI_AUTO_PREVIEW. Each event name goes on the class that fires it. AviPartCtrl gets EVENT_ON_CLICK_BOTTON_EXEC and EVENT_ON_CHANGE_AVI_FILE_PATH, and SwfCaptureParams gets EVENT_FWS_FILE_CHANGED, EVENT_CHANGE_SOME_PROPATY, EVENT_CREATED_SOUND_CONF and EVENT_CREATED_CAPTURE_IMAGE. Putting each event on its source class keeps the name next to the firePropertyChange call that owns it. Listeners then depend on the publisher and not on a shared list of strings. Some of the constant names carry spellings that look off. I leave those as they are and keep to the wiring.

One option is to fix the misspelled values while I am in here. I won't. Preference keys are saved in users' workspaces. Renaming "swf2avi.bmpInputDirPath" or any of the others would drop a saved path or checkbox state without warning. Event names matter less on disk, but every sender and receiver would have to change together. So each constant must hold exactly the string it replaces, typos included. If a rename is wanted later, it should be done alone, with a plan to move old keys over.

The same fix belongs in every file that repeats these strings, or the risk stays. That covers Swf2BmpView's event checks and its check for the manual FPS index 8, which becomes FPS_CHANGE_INDEX_MANUAL. It covers MovieCreator's BMP file-name pattern, which is built from OUTPUT_BMP_PREFIX, OUTPUT_BMP_SEQUENCE_PART and OUTPUT_BMP_EXTENSION. That pattern has to stay "s2b2a_%06d.bmp", so the prefix constant must include the underscore. It also covers SwfCaptureDialog, SwfCapturePanel, Activator, AviPartCtrl, and SwfCaptureParams.load. The preference initializer and the preference page probably set defaults and bind fields with the same keys, so those still need a look. The firePropertyChange calls inside AviPartCtrl and SwfCaptureParams must also switch to the new constants. Otherwise the two sides could split again.

Behaviour in this view should stay the same. The four-way event check still calls synchroToSwfParam and then checkAviFileexist. The checkbox still writes the store and then re-syncs at once. The auto-preview still runs only when the AVI file exists. Nothing changes except where the strings come from.

A test should check each new constant against the literal it replaces, so a later edit can't change a stored key by accident. It should also check that getBmpFileNameMatrix returns "s2b2a_%06d.bmp". A second test should fire each SwfCaptureParams and AviPartCtrl event and confirm the listeners react. Writing and reading each preference through the constants should return the saved value.